Response callbacks across the SDK compare HTTP status codes against the bare literal 200. The magic number is easy to mistype and hides its intent. I want every success check to use the standard named HTTP OK constant, with behavior unchanged.

In StartIncomingCallCallback, onResponse treats a response as usable only when statusCode equals the literal 200 and the cast Call is non-null. After that it checks that the call id matches callId and that the call is still in progress. The same literal 200 appears in CallFactory, ScheduledCallPresenter, the menu and IVR data sources, CsatRatingPresenter, the co-browse and chat token callbacks, and others. Some use it in equality checks and some in inequality checks. I am replacing each one with HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection in every file.

I am choosing the JDK constant over a project-local constant or a 2xx range helper. It is already available and it keeps the exact-200 semantics that several comments document: "Only 200 counts as success", other 2xx codes being errors. Widening to a range would change behavior, so I leave that out. Existing tests for these callbacks should still pass unmodified. A 200 response should still succeed and 201 or 204 should still fail.